CellSiteInfo.clear() resets its service state, network type and phone type with bare integers, and a comment has to say what each number means. Readers have to trust that comment. The reset values should be readable as the named platform constants they stand for, with no change in behaviour.

Right now clear() sets mServiceState to 1, and a comment explains that this is ServiceState.STATE_OUT_OF_SERVICE. It sets mNetworkType and mPhoneType to 0, and another comment explains that this is NETWORK_TYPE_UNKNOWN and PHONE_TYPE_NONE. The comments are the only link between the numbers and what they mean. They can drift out of date, and the code cannot be searched for uses of the constants. The related TelephonyListener already uses names such as ServiceState.STATE_IN_SERVICE and TelephonyManager.PHONE_TYPE_GSM, so naming the constants here fits. I am also renaming mtm to mTelephonyManager there in the same spirit.

I will use ServiceState.STATE_OUT_OF_SERVICE, TelephonyManager.NETWORK_TYPE_UNKNOWN and TelephonyManager.PHONE_TYPE_NONE. I will cut the comment down to the fact that a cleared instance reports "OUT OF SERVICE", since the names now say the rest. CellSiteInfo probably needs imports for ServiceState and TelephonyManager, so I still need to check its import list. The values stay the same, so behaviour should not change. A test should check that after clear() the getters return exactly these constants, together with roaming false and an empty operator name.